The About screen code still holds an unused local for the package version code. It also stores the manifest's "release_data" meta-data string in a variable called path, which reads like a file path. As part of a cleanup of dead locals and misleading names across the app, this screen should read clearly and show exactly what it shows today.

In AboutActivity the version block reads the PackageInfo for our own package and puts versionName on screen twice, once as "TIMBRE V" plus the name and once bare. It also copies versionCode into versionNumber, which nothing reads. I drop that local. The getPackageInfo call, the NameNotFoundException handling and the fallback to the layout text stay as they are. The release block pulls "release_data" from this activity's meta-data into a String named path, which is probably a leftover from copied code. Renaming it to releaseDate says what it holds.

Neither edit changes behaviour. If the meta-data key is missing, getString still returns null and setText receives it as before. The same sweep of dead locals and needless casts runs in HomeActivity and BlueDatabase, while BatteryActivity drops an empty string concatenation and MyApplication reads Build.MODEL without creating a Build instance. No new test is needed beyond checking that the About screen still shows both version strings and the release date.